The profile class stores the time its server data arrived in a field whose name is misspelled as "responce". The typo also appears in the class's doc comments. It makes the code harder to search and read, and it looks careless next to the correctly spelled preferences key it is saved under. I want the field and every mention of it, in code and in comments, spelled "response". Nothing else should change: no behaviour, no persisted data format, and no effect on users who already have saved profiles.

The field `responceMillis` on `Profile` is a private long. It is filled in two ways. One is from shared preferences under `KEY_RESPONSE_MILLIS`, with -1 as the fallback. The other is with `System.currentTimeMillis()` when a profile is built from a fresh `selfUser`. It is compared in `equals`, written back under the same key when the instance is saved, and read by the static free-processing helpers. Two doc comments also name it, one on `equals` and one on `isAllowFreeProcessing`. The key constant is already spelled correctly. So the only inconsistency is the Java identifier and the prose that mentions it.

The fix is a plain rename to `responseMillis`, applied at every reference: the declaration, the preferences read, the constructor from `selfUser`, `equals`, the two static helpers, the save block, and both doc comments. I could also rename the key constant or its string value for symmetry, but the constant is already correct. Changing its stored string would orphan the timestamp already saved on existing installs. Those installs would then fall back to -1 after an update. So I leave the key untouched. That keeps reading and writing compatible with what is already on disk.

The field is private, so code outside the class cannot name it directly. The rename should not ripple out through normal Java access. Reflection-based serialization or name-based access, if anything uses it, would be the one way the name matters outside the class. Nothing in this class suggests it is serialized that way, since persistence goes through explicit `putLong` and `getLong` calls. Still, I should search the project for the old spelling before finishing. That search also catches stray comments or log strings elsewhere that use the typo.

I want the arithmetic and the conditions in the helpers to stay exactly as they are, so the rename has to be purely textual. That means the same operands, the same comparisons and the same order. It would be easy to tidy something up while touching those lines, but that would mix a behaviour change into what should be a no-op. I keep it out of this change.

For testing there is little new behaviour to pin down. The useful check is that the persisted round trip still works. A profile saved under `KEY_RESPONSE_MILLIS` and then reloaded should produce the same `responseMillis` value. Two profiles that differ only in that value should still compare unequal in `equals`. A build plus the existing tests around profile loading should confirm the rename compiles and changes nothing observable.